Shared preferences are opened and read inconsistently across the app's screens. Some use a bare 0 for the mode, some hardcode preference file names and keys as string literals. I want every screen to refer to them the same readable way, so they stay in sync and stored settings keep working.

Right now WelcomeActivity opens the first-open preferences file with mode 0. MainTabActivity does the same for its default-fragment and theme files. ThemeActivity and SettingActivity go further and spell out names like "theme_sharedpreferences", "theme_which" and "setting_dial_sound_value" as literals, even though SharedPreferencesUtils already holds named values for at least some of these. A typo in any literal would quietly read or write a different file or key. So I'll pass MODE_PRIVATE instead of 0 everywhere and use the SharedPreferencesUtils names throughout, adding its import where it is missing.

Android defines MODE_PRIVATE as 0, so the mode swap changes nothing at runtime. The real risk is the names. Each constant I use, including THEME_WHICH, SETTING_DIAL_SOUND_VALUE, SETTING_DIAL_VIRBATE_VALUE and DEFAULT_FRAGMENT_REMBER_LAST_TIME, has to equal the literal it replaces. If one differs, settings users already stored, such as the theme index or the dial sound and vibration flags, would seem to reset. I still need to check this in SharedPreferencesUtils. A test should write values under the old literal names and confirm each screen still reads them.